The share-dialog test pulls the invite link out of the shared text by grabbing the first "https://" occurrence. If the text contains another https URL before the invite link, the test picks the wrong one and the accept call fails. The test should find the actual invite link no matter what other URLs the text contains.

Right now the test takes the chooser's EXTRA_TEXT, cuts it at the first "https://", and keeps everything up to the next whitespace as the link. Then it passes the last path segment to the accept endpoint. That only works while the invite URL is the first https URL in the message. If the shared text includes another link ahead of it, the test posts a bogus invite id and the user-count assertion fails. Using lastIndexOf, as the manager-invite test does, would just move the same ordering assumption to the other end.

Instead, I'll split the text on whitespace and keep the token that contains "/p/". That path marker probably identifies the invite link. If several tokens match, the last one wins. If none match, link stays null and Uri.parse fails loudly, which is the right outcome for a test. The test should still check that the accepted invite brings the calendar to two users.